Many of our Robolectric tests begin with the same try/catch that fetches WorkManager and initializes it with a default configuration if that fails. The copies could drift apart, and each new test has to paste it again. Put this setup in one place so every test gets WorkManager ready the same way.

Today ReplayProgrammesTest's setUp, like AuthViewModelTest, LiveFavoritesRecentTest, ReplayGuideWindowTest and several view-model and repository tests, calls WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration.Builder().build(). SeriesViewModelTest runs the same block inside a single test method, not in setUp. WorkManager is a process-wide singleton, so the try/catch lets setUp run repeatedly without a second initialize call failing. I move that exact logic, unchanged, into a top-level readyWorkManager(context) in the shared test helper file next to texts(). I keep the catch-on-IllegalStateException shape rather than switching to WorkManagerTestInitHelper so behaviour stays identical. I use fully qualified androidx.work names there, so that file needs no new imports.

Each caller then drops its androidx.work Configuration and WorkManager imports and calls the helper where the block used to be, keeping the order of setUp. In ReplayProgrammesTest that means it still runs before the ShadowNativeBridge clears and the MockWebServer starts. No new assertion is needed. The existing suites must still pass when run together in one process, which shows that repeated calls are harmless. I also add a panelAccount builder to the same helper file for tests that store an Xtream account; ReplayProgrammesTest doesn't use it yet.